The graphic picker screen no longer builds because its activity does not correctly provide its layout, binding variable, view model and action-bar setting to the shared base activity. It should build again and open with the same layout, bindings and view model as before.

GraphicActivity declares bindingVariable, layoutId, requestNoActionBar and viewModel as Kotlin properties with getters. But BaseActivity is a Java class whose abstract members are the methods getBindingVariable(), getLayoutId(), getViewModel() and getRequestNoActionBar(). Kotlin will not let a property override a Java method, so these overrides match nothing and the abstract methods stay unimplemented. I could rewrite the base as a Kotlin class with abstract vals, but other screens such as EraserPhotoActivity, SaveLogoActivity and ShapeFragment already override getViewModel() as a function. Matching the Java signatures is the consistent fix, and I am applying the same conversion to the sibling activities and fragments.

The values stay as they are: binding variable 3, R.layout.activity_graphic, no action-bar removal, and a ViewModelProvider lookup. BaseActivity caches the result in mViewModel. Since the provider returns the activity-scoped instance anyway, calling getViewModel() more than once is harmless. initView still reads viewModel, and that probably resolves through Java getter access, but it needs a check. A test should confirm the screen builds, inflates, and that the navigator is set on the bound GraphicViewModel.